The interaction report screen crashes when the server response cannot be parsed, or when it reports success but carries no data. In both cases the screen should show its empty state instead of crashing, so a bad or partial response does not take down the screen.

In the onSuccess callback, the response string goes through GsonTools.getPerson into an InteractiveReport, and the code calls isSuccess() on it right away. If parsing yields null, that call throws a NullPointerException. If success is true but data is missing, the next calls do the same: initKtbx gets a null argument, and getData().getStudentReportTypeDtos() and the other accessors dereference null. The existing comment already admits both failure modes.

The smallest fix is one compound guard: check the object for null, then isSuccess(), then getData() for null, before any of the init methods run. When any check fails, control falls through to the existing else branch, which probably shows the empty state; that branch still needs a look to confirm it. I am not guarding the individual lists such as getStudentReportTypeDtos(). Those init methods may handle null lists themselves, which is also worth checking. I also update the comment to match. A test should cover three responses, unparsable text, success with no data, and a valid payload, and check that only the valid one fills the report and the other two show the empty state without crashing.